The app-settings property that controls the one-time "rate the app" prompt is called showPreviewDialog in code, but it is really about a review dialog. Its backing preference key is already prefShowReviewDialog, with default defShowReviewDialog. On top of that, the getters for it and for rootRequested carry a stray "2" suffix, so Kotlin callers have to write showPreviewDialog2 and rootRequested2. The names should match what the settings mean: Kotlin callers should read rootRequested and showReviewDialog directly. Stored values and behaviour must stay exactly as they are.

Right now AppSettings holds two delegated boolean preferences. rootRequestedPref is backed by R.string.prefRootRequested. showPreviewDialogPref is backed by R.string.prefShowReviewDialog with default R.bool.defShowReviewDialog. Each is read and written through a ReadWriteProperty, which gets an entry from the static delegates array. Index 0 describes rootRequested and index 1 describes showPreviewDialog, with the JVM signature getShowPreviewDialog()Z. The getters, however, are named getRootRequested2 and getShowPreviewDialog2. So the names in the delegates array do not match the real accessors, and Kotlin exposes the odd properties rootRequested2 and showPreviewDialog2. The "Preview" wording is simply wrong: the preference key, the default and the code using it in RestoreWizard are all about the review/rate prompt.

I want a rename, not a behaviour change. The field becomes showReviewDialogPref and the setter becomes setShowReviewDialog. The getters lose their suffix and become getRootRequested and getShowReviewDialog. The delegates entry at index 1 changes to "showReviewDialog" with signature "getShowReviewDialog()Z", so it now names a getter that actually exists. I keep the index order and update the comment above the array so it says showReviewDialog. I could leave the getters suffixed and only fix the "Preview" word, but the suffix is the main thing that makes call sites ugly. Nothing in these accessors seems to need two versions, so dropping the suffix is simplest. The R.string and R.bool resources stay untouched, so values already stored under the existing key carry over with no migration.

The callers have to move too. RestoreWizard checks showPreviewDialog2 and then calls setShowPreviewDialog(false); it becomes showReviewDialog and setShowReviewDialog(false). The existing comment there says the flag is cleared before the dialog is built, so the prompt appears at most once; that order must survive the rename. WizardActivity passes !rootRequested2 to WelcomeStepConfigurer and becomes !rootRequested. I still need to search the project for any other use of the old names, including reflection or string lookups, since renamed methods would only fail at runtime there.

A test should check that setShowReviewDialog(false) followed by getShowReviewDialog returns false, and the same round-trip for rootRequested. It should also confirm that the default still comes from defShowReviewDialog. A small check that delegates[1].getName() equals "showReviewDialog" would catch the array and accessors drifting apart again.